In GameActivity, the item-click handler and the network check both store a value in a local variable that is used only on the next line. This adds noise to simple code. I want these single-use locals inlined so the file reads more directly, with behaviour left exactly as it is.

Two places in GameActivity create a variable that is used only once. The click listener on GameCategoryAdapter assigns categories.get(position) to a local GameCategory and then puts it in resultIntent under "gameCategory". The network check stores NetworkUtils.isNetworkAvailable(this) in a boolean and immediately negates it in the if. Both names only repeat the expression they hold, so I'll pass the expressions straight into putExtra and the if condition. Evaluation order is unchanged, and the lookup and the check each still run exactly once. Other activities and adapters get the same tidy-up, replacing magic numbers with named constants and inlining temporaries, so this fits a wider cleanup.

I'm deliberately leaving two things alone. The existing comment says the request still goes out without a network, and that stays true. Also, position isn't bounds-checked before categories.get. Both behave the same as before. Since nothing observable changes, any test of the click handling (the extra set and RESULT_OK) and of the offline toast should pass unmodified.